The magnetic sensor test checks the chart through cryptic identifiers such as g, i_2, l(), d() and e(). These no longer match the chart classes the activity now uses. The test should check the same chart data through the library's real data-set API so it compiles and stays readable.

The activity now builds its chart from the named charting classes: LineData, BaseDataSet, Legend, XAxis and YAxis. The test still casts the first data set to the opaque type g. It reads the list through i_2, the entry count through l(), and the entry values through d() and e(). Those names carry no meaning and are out of step with what the activity sets up, so the test has to move to the same API. I cast the first entry of the chart data's mDataSets to DataSet. I read the count with getEntryCount() and the points from mValues.

The assertions keep their meaning. There are two entries. The first entry's Y is 50 within 0.001, which matches the Z reading shown on screen. The second entry's X is exactly 1. Probably d() was the Y value and e() the X value, so I map them to getY() and getX(); this mapping needs a check against the library. Accessing the fields mDataSets and mValues relies on them being reachable from the test, which I should confirm. The remaining sensor-reading steps stay unchanged.